Background work such as message delivery and reminders stops once the app leaves the foreground, because Android kills the process after a short while. The app should start its keep-alive background service on every launch, so the process survives longer without users having to do anything.

Right now MyApplication.onCreate only records the application context, creates the main-thread Handler and stores the main thread id from Process.myTid(). Nothing starts any long-lived component, so once the user leaves the app the process looks idle to the system and is an early candidate to be killed. The GrayService in the service package is meant to keep the process alive, but nothing starts it at launch. I'll call startService with an explicit Intent for GrayService at the end of onCreate. That covers every entry point (launcher, notification, restart after a kill), which starting it from a single activity would miss.

onCreate runs once per process, and that includes any extra processes the app declares. The service should probably be checked for its own process attribute, and for whether it survives a startService call that runs again. On newer Android versions, a background start from the Application may be refused, and that still needs a look. A test should confirm GrayService is running after a cold start.